Setting the camera image info or refocus parameters on the video refocus engine before it has been initialized, or after it has been released, still passes the engine handle down to native code. These calls should quietly do nothing when the engine is not initialized, so callers cannot hit the native layer with an invalid handle.

Right now `setCameraImageInfo` and `setRefocusParam` in `VideoRefocusNativeEngine` forward `mNativeEngineHandle` straight to `nativeSetCameraImageInfo` and `nativeSetRefocusParam` without checking anything. If a caller invokes them before init or after teardown, the handle is probably zero or stale, and the native side will likely dereference it. The class already has `IsInited()`, so I'll wrap each native call in that check and make the setters no-ops otherwise. Both methods are `synchronized`, so the check and the call happen under the same lock. That should keep the state from changing between them, as long as init and release also lock on this object, which I still need to confirm.

I considered throwing or logging instead. But these setters return void and are probably called freely from UI or camera callbacks, so silently skipping them is the least disruptive option. `ImageRefocusNativeEngine` gets the same guard on its setters, including `setProcessMode`. `pushImage` and the other entry points still need a look to see whether they guard in the same way. A test should call each setter on an uninitialized engine and confirm that nothing reaches native code and nothing crashes, and also confirm the calls still go through once the engine is initialized.